The adapter that mixes declaration and sinister records in one list calls its helpers through short names such as `v8.i_2.c()`, `g9.i_2.f` and `u8.l_2`, and nothing in the file says what they do. Anyone reading or debugging it has to chase each one down to learn that it makes the initial list, checks a parameter for null, or throws when an item type is not handled. These calls should use the standard, self-describing names, and view holder creation should match how the holder classes now expose their factories. What the adapter does at runtime must not change.

The constructor sets `items` from `v8.i_2.c()`, probably an empty list. `setItems`, `onBindViewHolder` and `onCreateViewHolder` each pass their argument and its name to `g9.i_2.f`, which looks like a null check on the parameter. `getItemViewType` throws `new l_2()` when a record is neither a `Declaration` nor a `Sinister`. None of these names explain themselves. From how they are used, they match the Kotlin runtime's `CollectionsKt.emptyList()`, `Intrinsics.checkNotNullParameter` and `NoWhenBranchMatchedException`. Neighbouring screens are moving from positional or unclear names to descriptive ones in the same way, for example binding fields and `submitList`, so this file should follow.

I will call the Kotlin runtime classes directly rather than wrap them in local helpers. They are already on the classpath, their names say exactly what happens, and a stack trace will show a recognisable exception instead of `l_2`. Behaviour must stay the same. The list still starts out empty. The null checks still report "value", "holder" and "parent". An unhandled record type still throws, and an unknown view type still ends in `IllegalArgumentException`. `setItems` still calls `notifyDataSetChanged`, so the whole list redraws on every replacement.

`onCreateViewHolder` has to reach the factories through `DeclarationViewHolder.companion` and `SinisterViewHolder.companion`. I need to confirm that both holder classes expose a field by that name. I also need to check that no other caller still uses `Companion`.

A test should pin down that a new adapter reports zero items. It should check that passing null to `setItems` fails with the "value" parameter name. Each record type should map to its view type ordinal, and `onCreateViewHolder` should return the matching holder class for each ordinal and throw for any other value. With three items, the rows at positions 0 and 1 should bind with true and the last row with false.